The Google Analytics setup code misnames the value it passes to GAServiceManager's setDispatchPeriod. It is called logLevel in some classes and courseCount in another, which misleads readers about what it controls. The name should say plainly that it is the dispatch period, and it should be the same name in every class.

In onStart, MyCourseTabActivity checks that the tracker is non-null, sets the sample rate, and then calls setDispatchPeriod with a field named logLevel, set to 3. The Javadoc above the field also says "logLevel". That name suggests a logging verbosity, but the value only ever goes into setDispatchPeriod. The same copied pattern sits in MyFavoriteCoursesListActivity and CreateCourseFragment, and CourseMapFragment2 calls the same field courseCount. The root cause is one misleading name spread by copying.

I am renaming the field, and its one use, to dispatchPeriod, and fixing the comment to match. I keep the value 3 and the null guard exactly as they are, so behaviour does not change. A shared constant would remove the copies, but that is a bigger refactor than a rename needs. The other classes get the same rename. The classes not covered here may repeat the pattern and still need a look. No functional test applies, but the build must still compile with no leftover references to the old name.